The main view model has a few misspelled or misleading names that make it harder to read and search. The NSD manager field is spelled as if it were "snd", a local count is misspelled as "visisble", a boolean reads awkwardly as "isParentIsReady", and the log-upload callbacks log under a "JsObject" tag that has nothing to do with this class. Without changing any behaviour, the names should be spelled correctly and read naturally, and the upload log messages should show up under the view model's own tag so they can be found when filtering logs.

The class holds a nullable NsdManager in a private field named sndManager. It sets it in init from the application's NSD system service and starts discovery for "_AppwardsPOS._tcp". It then uses the field to stop discovery in several places: after a failed start, after a service resolves and the ping server starts, and in onCleared. It also uses it to call resolveService. The name is a transposition of "nsd", so anyone searching for nsdManager or reading the calls has to stop and decode it. Renaming it to nsdManager touches only the declaration and the six lines that use it. Because the field is private, nothing outside the class should depend on the name. I will still grep the project for "sndManager" to be sure.

getInQueueCount stores the number of distinct privateIds among the first maxVisibleOrders orders in a local spelled visisbleCount, and subtracts it from the total distinct count. I will correct the spelling to visibleCount. The subList bounds and the subtraction stay exactly as they are. I am not touching the unchecked `!!` or the possibility that maxVisibleOrders exceeds the list size, because this is a naming pass. In the line-toggle logic, the header readiness returned by ViewUtil.isOrderHeaderReady goes into isParentIsReady and is then passed on in the next call. isParentReady says the same thing without the doubled verb. It is declared with var, and I keep it a var because I am changing only the name. I will check that every use of it inside that block is renamed so the code still compiles.

The Firebase storage upload's failure and success listeners log with HyperLog.d under the tag "JsObject". That tag looks carried over from elsewhere and hides these messages from anyone filtering on the view model. Other log calls in this class use either the SOCKET_CLIENT constant or the literal "MainViewModel". The upload messages are not socket related, so "MainViewModel" fits best. The message text stays the same and so does the debug level. I could have added a TAG constant to the companion object. That would be a wider refactor of the existing literals, though, and this task only needs the tags to be consistent.

There is one related typo I am not fixing here: the onCleared warning says "discoveryListener nor registered". It is user-invisible log text, but worth a look in a follow-up. None of the renames affect the catch blocks around stopServiceDiscovery. Those still guard against the IllegalArgumentException thrown when the listener is already unregistered.

A test cannot observe local or private names, so this mostly rests on the build compiling. If there are unit tests for getInQueueCount, they should keep passing unchanged. Those tests would cover the count of orders beyond the visible slice when a privateId is split across several entries. Any test that captures HyperLog output for the upload path, if one exists, would now expect the "MainViewModel" tag. Other files that change alongside this probably carry similar naming fixes, and I will confirm they build together.